File download and upload status broadcasts are delivered through the fragment's separate status listener rather than to the list adapter that actually draws each message. The fragment is moving to a single adapter reference, and file status updates must keep reaching it so that media rows refresh correctly.

Today `FileStatusReceiver` reads the message id, a status that defaults to 0 when missing, and a file name. If `fragment.statusListener` is non-null, it calls `updateFileStatus`, turning an empty name into null. The fragment is being reworked so that the adapter itself takes these updates. `MessageStatusReceiver` and `ScrollRestoreTask` now go through `fragment.adapter`, so this receiver has to follow. Otherwise it would rely on a listener field that is probably going away. Routing through the adapter keeps one path for all row updates instead of keeping a listener wrapper alive just for files.

I keep the null guard, now on `adapter`, so broadcasts that arrive before the adapter is set are still dropped quietly, just as they were before. I also keep the empty-name-to-null mapping, because the adapter's media setter should only ever see null or a non-empty name. I still need to check that the adapter's method takes the same three arguments in the same order. I also need to confirm whether anything else reads `statusListener`. A test should pin down three cases: an empty filename arrives as null, a missing status arrives as 0, and nothing is called while the adapter is null.